Our Compose UI code, including the checklist widget, the card info content, the swipe-and-decide education screen and the frequency picker, talks to the composer through a type named z0.l_2 and one-letter calls such as h, B, M, i, G, x, N, z, q, X and Z. Nobody can tell what these calls do without tracing them, and reviews and debugging are slow as a result. Every composer type and call in these files should read as the standard Compose runtime API it corresponds to. Rendering, skipping and remembering behaviour must stay exactly as it is.

Today checklistWidget takes a z0.l_2 composer and opens its restart group with h(565210069). It builds a dirty mask from B and M checks on its three parameters, skips through i() and G(), reads theme locals with x, caches the UiEventAction click handler through N, z, q and X(false), and closes with Z(), attaching ChecklistWidgetRecompose to the returned scope. ChecklistWidgetContent emits its box and column nodes through I(), o(), j(), E(), f(), F(), p() and r(). None of these names says what the call does. The surrounding comments have to explain each call, and the code can only be checked by mapping every letter back to the runtime by hand.

The underlying problem is that the composer type and its members carry unclear names across several files: CardInfoLambda, SwipeAndDecideEduKt, FrequencySelectionContent and more. So I need one consistent mapping and I will apply it everywhere. z0.l_2 becomes androidx.compose.runtime.Composer and z0.l_2.a_2.a becomes Composer.Companion.Empty. The calls map as h to startRestartGroup, Z to endRestartGroup, i to skipping, G to skipToGroupEnd, x to consume, N to startReplaceGroup, z to rememberedValue, q to updateRememberedValue, I to compoundKeyHash, o to currentCompositionLocalMap, j to applier, E to startReusableNode, f to inserting, F to createNode, p to useNode and r to endNode. z0.j_2.b becomes androidx.compose.runtime.invalidApplier.

I could add type aliases or extension functions that forward the old letters to the real names. That only moves the opacity into another layer. Calling the runtime API directly is what readers and IDE tooling already understand.

The mapping has traps where different letters land on the same name, or similar letters land on different names. Here X(false) and H() both mean endReplaceGroup(). In other files c(...) and b(...) are also changed(...). M is changedInstance, not changed. It applies to modifier in checklistWidget and to rowScope in ChecklistWidgetContent, and mixing it up with B would alter the comparison semantics. In SwipeAndDecideEduKt the composer members are properties: P becomes compoundKeyHash, S() becomes currentCompositionLocalMap, and O becomes inserting. The key-hash guard `inserting || rememberedValue() != keyHash` keeps the same shape. Everything outside the composer stays as it is, including z0.D1_2.a, updateKeyHash, the p0 and c0 helpers and scope.d. I also keep the `!!` on the nullable composer and the NullPointerException after invalidApplier() exactly where they are.

The bit arithmetic must not move. In checklistWidget, dirty is still masked with 0x93 against 146, and the handler slot is still tested with `and 0x70` against 32. In ChecklistWidgetContent the rowScope slot is filled only when `changed and 6` is zero, and `and 0x13` is compared to 18. In SwipeAndDecideEduKt `and 0x92493` is compared to 599186. The replace-group keys such as -212876025, 1798125235 and 1798135223 also stay the same. Some nearby comments that name the calls get updated, for example the sentinel and invalidApplier notes.

For tests, I want to pin down behaviour and not names. checklistWidget should skip when every argument is unchanged, and it should reuse the same remembered UiEventAction across recompositions until uiEventHandler changes. It should register ChecklistWidgetRecompose on a non-null scope. ChecklistWidgetContent should render the title and subtitle independently when one of them is null. The card info offset should still be recomputed only when the measured height changes or nothing is stored yet. A build that compiles against the real Composer interface will catch any letter I map to a member that does not exist.